ReloadProperties.doGet looks up the applicationPropertiesLocation system property twice: once for the null check and once to build the file path. The property should be read once, so the path is built from the value that was checked. This also makes the method easier to read.

Right now doGet reads envType into a local variable. It calls System.getProperty("applicationPropertiesLocation") once in the guard that throws ServletException, then calls it again to seed the StringBuilder. If the property is cleared or changed between those two calls, the StringBuilder could get a null or a different value than the one that passed the check. That is unlikely, but it should not be possible at all. The double lookup also reads as clumsy next to envType, which is already held in a local.

So I am pulling the lookup into a local String called location, checking it, and building fileLocation from it. This matches how envType is handled, and the behaviour stays the same: same exception message, and the same path built from location, "/", envType and "/". The other ReloadProperties servlet, which uses backendPropertiesLocation, gets the same treatment. A test should confirm two things: the ServletException still fires when either property is missing, and the built path is unchanged when both are set.